The interface for queued account-authenticator operations is called CreatedCodec, and the request-context type is called RequestContext3. Neither name says what the type does, and this confuses anyone reading RenameDeviceTask and its sibling tasks. Give both meaningful names everywhere they are used, with no change in behavior.

RenameDeviceTask implements CreatedCodec, a single-method interface whose onComplete receives an AccountAuthenticatorQueueCallback. Its javadoc describes it as a callback that runs when the operation it was handed to completes, so "Codec" misleads. The task also keeps a RequestContext3 in its metrics field, takes one in its constructor, and copies it into a local inside the run body. The trailing "3" carries no meaning. I rename the interface to CompletionListener2 and the context type to RequestContext. I could wrap the old names in new ones or add aliases, but that leaves two names for the same concept, so a straight rename is cleaner.

The rename has to reach every implementer and every consumer in the same change, or the build breaks. That includes ScopedRequestHandler, RegistrationCallbackAdapter, AccountAuthenticatorExecutor.submitRequest, RemoteCallService, ScopedTokenManager, UpgradeTokenTask, CustomTabLauncher, and probably others. The fields, the constructor order and the onComplete contract stay as they are. A compile check plus the existing rename-device tests should be enough to confirm nothing changed.